Log calls in the driver each spell out their tag as a literal string, such as "GptDriver" or "ScreenStabilityDetector", repeated dozens of times. A single mistyped or renamed copy would quietly split the output under a different tag and break logcat filters that people rely on to follow a session. I want each class to log under one tag defined once and used everywhere, with the tags people already filter on left unchanged, and the log messages themselves left as they are.

Right now every Log.i, Log.w and Log.e call in GptDriver passes "GptDriver" as a literal first argument. That covers the init block, startSession, createGptDriverSession, the status setter, execute, the assert paths, checkBulk, extract, the next-action loop and close. ScreenStabilityDetector does the same with "ScreenStabilityDetector" in its retry loop and in areBitmapsSimilar. ComposeActionsHandler also logs under the literal "GptDriver" when it performs actions, meets an unsupported action group type, or gets an empty pointer action list. Nothing in the compiler ties these copies together, so the only protection against drift is careful typing.

The fix is to refer to a single TAG name at each call site and define its value once per class. GptDriver is a class, so the natural home is probably a private const val in a companion object. ScreenStabilityDetector is an object and can hold the const directly. ComposeActionsHandler needs its own TAG, or access to a shared one. I still have to decide what that tag's value is. Today its lines show up under "GptDriver", and anyone following a run through that filter expects the action lines next to the driver's own. So I lean towards keeping the value "GptDriver" there, whatever the constant ends up being called, rather than switching it to the handler's class name.

I considered deriving the tag from javaClass.simpleName or a similar lookup instead of a literal constant. It saves typing, but it gets evaluated at runtime and can stop matching the established string if a class is renamed or moved. A plain const string is evaluated at compile time and keeps the output exactly as it is. A logging wrapper would also centralise the tag, but it would touch every call's shape for little gain. Swapping the first argument keeps the messages, the throwables and the log levels identical.

For edge cases, the values have to stay byte-for-byte the same as the current literals: "GptDriver" in the driver and "ScreenStabilityDetector" in the detector. If they don't, existing filters and any scripts that grep the output break silently. I also need to make sure no literal copy survives in these files. A leftover copy would be exactly the inconsistency this work is meant to remove. If another class already defines a TAG with a different value, a careless import could pull in the wrong one, so each file should resolve to its own definition. That still needs a look when I wire it up.

Beyond the three files above, other classes in the project probably log with literal tags too. I'll search for Log. calls with a quoted first argument so the convention doesn't stop halfway. The constants should be private unless something outside needs them, so the public surface of GptDriver doesn't grow.

Log output isn't behaviour that the existing tests probably cover, so a test should pin down the tag values rather than message text. With a log capture such as Robolectric's ShadowLog, I can trigger a path, such as calling close on a driver or comparing two bitmaps of different sizes in the detector. Then I check that the entry arrives with tag "GptDriver" or "ScreenStabilityDetector" respectively. A simpler guard is a source check that fails if a quoted tag literal reappears in these files.